The stop conditions on gradient size and step size in TrainingResults compare against the largest signed element, not the largest magnitude. When the gradient or step vector is mostly negative, training can stop even though some components are still large. These goals should look at the largest absolute value of any element, so training only stops once every component is small.

Right now updateGradient and updateStepVector seed the running value from element [0][0][0] and then take Math.max over the raw signed values. A gradient like {-5, -0.0001} records -0.0001. That is below any positive threshold, so a goal on gradient or step size looks satisfied while a component of magnitude 5 remains. Seeding from the first element avoided the all-negative problem of seeding from zero, but it still measures the signed value, not the size. The fix is to apply Math.abs both to the seed and inside the max. Seeding with zero would now also be correct, but I keep the first-element seed so the existing behaviour on empty arrays (throwing) stays as it is. I'll also update the javadoc and the comment.

A test should feed an all-negative array with one large element and check that the gradient and step goals at 0.01 do not stop. It should then check that an array whose magnitudes are all below 0.01 does stop. That test needs direct access to the protected updaters.